The calendar loader for the MSP database still extends the old table-reader base class and fetches converters through its accessor. The other readers (tasks, resources, extended attributes) are moving to the new reader base. The calendar loader should follow so that it compiles and behaves the same as they do.

MspDbCalendarLoader currently extends MspDbTableReader. In buildCalendar it gets its ValueConverterBase from getConverters() and uses it to turn the calendar's row into a Calendar, with a CalendarUid conversion feeding the GUID. The sibling readers are being moved onto MspDbReaderBase. On that base, converters come from getDataSource() and query execution goes through selectWhere. If this class stays on the old base, it would either block removal of that type or drift apart from the others.

The smallest correct step is to change the superclass and swap the accessor. I leave the conversion calls and field mapping alone because the calendar's data isn't changing. I still need to check two things. First, any query method this loader calls elsewhere in the file may need renaming to the new base's equivalent. Second, the CalendarUid toString overload used for the GUID must still exist in that form. A test should load a calendar from a sample database and confirm the GUID and other fields match what they were before the switch.